The payment-info bill use case no longer builds against the repository and request model. The named arguments it passes to `getPaymentInfobill` and to `DocumentFileRequest` don't match their current parameter names. It needs to compile again and keep fetching the bill document exactly as before.

Right now `GetPaymentInfoBillUseCase` awaits the client id and billing account id and passes them as `clientGuid` and `billingAccountGuid` to `billingRepository.getPaymentInfobill`. It then builds a `DocumentFileRequest` from the entry's bucket and file path, with `verified = false` and `fileExtension` taken from the text after the last dot of the file name. The repository and request signatures probably now use `clientId`/`billingAccountId` and `asPdf`/`ext`, so these named arguments no longer resolve. Other use cases have the same kind of mismatch.

I'll keep named arguments and rename them to match, rather than switching to positional ones. Positional arguments would quietly swap values if the parameter order changes. I'm mapping `verified` to `asPdf`, assuming it still means the same boolean flag, though I should check its meaning in `DocumentFileRequest`. A test should check that both ids reach the repository, that `asPdf` is false, and that "report.v2.pdf" gives "pdf" while a name without a dot passes through whole.